The fragments that talk to MainActivity's main handler send bare integers such as 43985, 2720, 45056, 43968 and 42048. Nobody reading the playlist screen can tell that these mean "initialise the player view", "queue updated", "start playback", "go back" and "open the menu". A mistyped number would compile and then silently do nothing or do the wrong thing. The request is for every such send in the playlist, favourites, purchases and search screens to refer to MainActivity's named message codes. The messages the handler receives must stay exactly the same.

Right now the playlist fragment posts raw integer codes to MainActivity.mMainHandler. There are two play paths, one that queues a list of contents and one that queues a single track. Each one sends 43985 before touching the queue. It then sets playIndex to 0, calls setQueueDataAdd, sends 2720, and finally sends a Message whose what is 45056 and whose obj is the first queued item. The back and menu listeners send 43968 and 42048. The favourites, purchases, search and search-more fragments repeat the same numbers. The meaning lives only in whatever the handler's switch does with them, so readers have to go and look.

The fix I want is to point each call at a constant on MainActivity. The names are SHOWVIEW_PLAYER_INIT, QUEUE_SETTING, STARTPLAY, BACK_FRAGMENTVIEW and VELTABEX_MENU_OPEN. I'm choosing MainActivity over a per-fragment constants holder because MainActivity owns the handler and already exposes the shared state these fragments use, like mQueueManager, nVeltabexMenuIndex and veltabex_userLabel. Keeping the codes next to their receiver means there is one source of truth. I need to check that these constants exist in MainActivity with exactly the old values, and that the handler's switch uses them too. Otherwise I've only moved the magic numbers around. The constants must be compile-time ints so they still work as case labels.

The order of messages matters and must not shift. The player-init message goes before the queue is replaced, then the queue-setting message, then start-play carrying arrContents.get(0) or arrContent.get(0). In the purchases and search alert paths, nVeltabexMenuIndex is set to 2 before the back message is sent, so the handler reads the new value. I'm only swapping the literal in each call, so none of that ordering or the surrounding toast and label logic changes. One comment in the purchases fragment still says "message 45056". That should probably read STARTPLAY so it doesn't drift from the code. Other fragments not in this set probably still use the literals and should be searched for.

Since behaviour must be identical, the useful test pins the constant values: SHOWVIEW_PLAYER_INIT equals 43985, QUEUE_SETTING equals 2720, STARTPLAY equals 45056, BACK_FRAGMENTVIEW equals 43968 and VELTABEX_MENU_OPEN equals 42048. On top of that, a handler-level test should check that a single-track play still produces the three messages in order, with the right obj on the last one.